The store accessors on the shared activity base class have names that do not match what they return. A call named for a cycle repository hands back the memo store, one named for a note store returns weights, one named for a reminder scheduler returns basal temperatures, and so on. In the day details screen this makes every store lookup read as if the wrong data were being touched, which makes bugs easy to add and hard to spot in review. Each accessor, and every place that calls it, should be named for the data it returns. Runtime behaviour should not change.

Right now the base activity exposes six final accessors whose names have nothing to do with their return types. `getBackupManager` returns `Statistics`, `getSettingsStore` returns `MenstrualPeriodList`, `getCycleRepository` returns `MemoRepository`, `getNoteStore` returns `WeightRepository`, `getReminderScheduler` returns `BasalTemperatureStore`, and `getPeriodStats` returns `MarkStore`. Each one just forwards to the application object. Several of those application methods are misnamed too: the memo store comes from `getCalendarModel`, and the marks come from `getTemperatureModel`. In `DayDetailsActivity` this gives lines like `MarkStore markStore = getPeriodStats()`. The local variable is right and the call beside it is wrong, and you only see that by checking the type.

The types and local variables are already correct, so I will rename the accessors to match them and leave the types alone: `getStatistics`, `getPeriodList`, `getMemoRepository`, `getWeightRepository`, `getTemperatureStore` and `getMarkStore`. The application-level getters that feed the memo, weight, temperature and mark accessors get matching names. I also considered adding the new names next to the old ones and deprecating the old ones. I decided against it, because these are internal app methods with no outside callers. Keeping both names would leave two ways to reach the same store, and the misleading names are the problem I am fixing.

In `DayDetailsActivity` the call sites fall into a few groups. `bindPage` fetches all four day stores, registers an observer on each and refreshes the view from each. The temperature input dialog reads the unit from the temperature store. The begin and end menstruation handlers use the period list and the statistics. The mark dialog reads the current marks. The weight dialog reads the stored weight. Teardown removes the four observers. Every one of these becomes a plain rename. The objects returned are the same ones as before, so nothing else in the method bodies changes.

The edge case I care about is observer symmetry. `bindPage` adds `memoObserver`, `weightObserver`, `basalTemperatureObserver` and `markObserver` to four stores. Teardown has to remove each observer from the same store it was added to. If I renamed one site by hand and mixed up two accessors, an observer would stay registered on a store and keep a reference to a destroyed activity. So I will rename both ends together and check that each pair uses the same accessor name.

Other files need the same treatment. `CalendarActivity` and `GraphActivity` are also subclasses of the base activity, and their fields and observers carry the same misleading names (`dayNoteStore`, `noteStore`, `reminderScheduler`, `backupManager` and others), so I will rename those along with their call sites. In `CalendarActivity` the `resolveDay` call passes the cycle length and period length in a different order in the new version. I need to look at the `DayStateResolver.resolveDay` parameter order, and at where those two fields are assigned, before I treat that as only a naming change. Any other subclass, and the application class itself, still needs a search for the old names. Because the accessors are final and the compiler checks every call, a missed site shows up as a build error and not as a silent bug.

This change should not affect behaviour, so a test should confirm that nothing moved. Opening the day details for a date should show the same memo, weight, basal temperature and marks as before. Beginning and ending a period should still produce the same period bounds from the stored statistics. After the activity is destroyed, changing any of the four stores should no longer notify that activity's observers.